The error-report task and the AppUtils helper are hard to read and maintain. The error-report task works on a needless array cast under a vague parameter name. It also holds unused references to a shared AppUtils instance and makes a redundant non-null check on the connection. AppUtils itself exposes setters with misleading names, such as requireNonNullKey for storing the package name and resetCallback for storing the file cache. The wanted outcome is clearer code with no change in behaviour: the same report is sent, and the same details are recorded at startup.

Right now ErrorReportTask.doInBackground takes a String varargs parameter named objArr and casts it to String[] under the name strArr, which does nothing. It then reads strArr[0] as the class name and strArr[1] as the error text. It also assigns AppUtils.instance to two locals that are never used, because every AppUtils access is static. After openConnection it calls Intrinsics.checkExpressionValueIsNotNull on the connection. I want to rename the parameter to strings, index it directly, and drop the dead locals and the redundant check.

The null guard that calls Intrinsics.throwJavaNpe("strings") stays as it is. So do the encoding order, the connect timeout and setDoOutput. A null entry still makes encode throw and a missing entry makes the index throw, both inside the try, so the task still returns false. Removing the connection check changes nothing observable in normal use, and openConnection does not realistically return null here.

The static-instance pattern is the same clutter in WelcomeActivity. The cleaner fix is to remove the AppUtils.instance field altogether rather than just stop using it here. That forces every remaining reference to go, so I have to search the project for other uses of AppUtils.instance before I delete it. While I'm in AppUtils, I'll rename requireNonNullKey, requireNonNullValue, requireNonNullName and resetCallback to setPackageName, setAppName, setVersionName and setFileCache, which say what they store. They keep the Objects.requireNonNull behaviour. WelcomeActivity then calls them inline, drops the now-unneeded ImageView cast and the unused imports, and keeps the same order of recording things. A test should check that the POST body is unchanged for the appname "Foo", version "1.2" example, and that a null class name still yields false.